Two problems show up in the SDK screens. On the save-to-device screen, if the user presses back while a download is still running, the download keeps going and a "Saved!" or failure dialog can pop up later over whatever screen they are on. When a scanned contact is turned into an add-contact intent, the state or region of the postal address is dropped: it is missing from the formatted address and from the region field. A screen the user has left should show nothing, and the full address should be kept. Both need tests that pin the behaviour down.

Today SaveToDevice starts a download whose completion callback posts dialog code to the UI thread with runOnUiThread. Nothing checks whether the activity is still wanted, so after onBackPressed the finished download, and later the media scan in onScanCompleted, can still open a dialog. On the contact side, SceneGraph builds the formatted address from street, neighbourhood, city, ZIP and country and puts the same parts into the StructuredPostal row, but postalState is left out of both. The existing test passes an empty state, so it could not notice.

The fix in the activity is to return early in the posted runnables when isFinishing() is true, cancel the downloader in onDestroy, and disconnect the scanner once it reports back. I prefer the isFinishing guard to trying to stop callbacks at their source, because runnables already queued on the UI thread can still run after cancel. Checking at the point where the dialog would appear covers both the download path and the scan path. For the address, postalState goes between city and ZIP in the formatted list and into StructuredPostal.REGION.

The test needs a download that is reliably caught halfway. Sleeping and hoping would be flaky, so I add a second path, /slow.jpg, to the test server. It declares a content length of twice the picture, writes and flushes the first copy, then blocks on a Semaphore before writing the rest. The test waits until the erSaveProgress bar reads 50, presses back, and releases the semaphore so the server can finish. It must release after the back press, or the download could complete before the screen is left. Its absence can't be waited for, so I give the main looper a bounded stretch of short sleeps and idle() calls and then assert that latestDialog() is null. This relies on the downloader reporting progress as a percentage of the declared length, which is probably how it works but is worth confirming. The existing /picture.png part then runs unchanged and still expects "Saved!". That also shows the guard doesn't suppress the normal path.

An edge worth noting: if waitFor fails before the release, the server handler stays blocked on the semaphore. The finally block's server shutdown probably covers this, but it deserves a look. Running the back-press case first also means a stray dialog from it would be caught before the second activity creates its own.

For the contact, I pass "Kent" in the state slot of addContact. I assert that the formatted address reads "1 Road, Town, Kent, UK" and that the last data row's REGION is "Kent". Checking the row separately matters because the formatted string and the REGION field are filled independently, and a fix could get one right and miss the other.